The node base class and the runtime are moving to a new vocabulary. Named values become properties, resolving becomes evaluating, selecting becomes getting a child by name, dependencies become children, and the resolver is now reached through the runtime's context rather than the node's environment. The ToString node still uses the old names, so it no longer fits the base class it extends. It needs to follow the new API while keeping its behaviour exactly as it is today.

Today the ToString node lazily fetches Source and OuterXml through getNamedValue and runs them through resolve with a ValueResolver. It reaches that resolver through getContext().getEnvironment().getResolver(). It overrides select to always return an empty ValueWrapper and getDependencies to return an empty list. Source is deliberately kept as a raw named value rather than a supplier, so it is resolved and never listed as a dependency. In execute, the node takes the source value and returns XML from Exporter.toXml when OuterXml is true. Otherwise it returns the resolver's string form, which is the default path.

The sibling nodes, ToXml, ToJSON and Validate, are all being moved to getProperty, evaluate, getChildByName, getChildren, getChild and getRuntime().getContext().getResolver() in the same way. ToString has to follow or it stops overriding the right methods. I'm doing a mechanical rename rather than taking the chance to turn Source into a real child supplier, the way ToXml and ToJSON treat it. Making that switch would change what the node reports as its children and how Source is run. That is a behavioural change this work shouldn't carry. So getChildByName stays empty, getChildren stays an empty list, and the doc comment on the source field should name getChildren instead of getDependencies.

Other callers of the old names need a look across the project. The new resolver path goes through the runtime's context, and I'm assuming it returns the same resolver the environment used to. A test should confirm that ToString with OuterXml unset still returns the resolver's string for its Source. With OuterXml true it should return the XML export. The node should still report no children, and asking for a child by name should give an empty selection.